The review pager's view model cannot tell MyReviewListFragment which review changed in its lists, because its result state only carries a plain integer. It also gives the fragment no way to close the review screen the same way the back key does. Both are needed.

Right now PointDiffViewModel exposes resultLiveData, an Int, and resultState is just another name for that same object. So anything that observes resultState receives the 0/1 points flag and nothing else. It cannot carry a list index together with the review. I am giving resultState its own MutableLiveData typed on a new sealed PointDiffResult. Its DiffEvent holds the index and a nullable ReviewsBean, and null covers the case where there is no review to pass on. A sealed type leaves room for other kinds of change later. resultLiveData stays an Int so the points logic is not touched. Any current observer of resultState that expects an Int still needs a look.

For leaving the screen I am adding eventPop, which posts UiEvent.ReloadEvent. The activity is expected to answer that event with onBackPressed, so the exit matches the back key. That handling in the activity still needs checking. A test should confirm that eventPop posts ReloadEvent and that a DiffEvent pushed to resultState reaches observers with its index and model unchanged, including a null model.